The notification list screen has fallen out of step with the team repository, the API service and the notification and pagination models. It refers to an invite-listing call, a single respond-to-invite call, a clear-notifications call, a page-count field and a category field under names that do not match what those layers provide. So the screen will not build, and a user cannot accept or decline a team invite from their notifications. The screen should work against the current layers: pending invites load on refresh, accept and decline work, clear-all works, and paging stops at the last page.

Today the screen loads invites on a reset load through teamRepo.pendingInvites(), responds through one teamRepo.respondToInvite(id, accept) call, clears through ApiClient.service.clearNotifications(), and reads data.pagination?.totalPages to decide whether more pages exist. isInviteNotification falls back to notification.category == "team_invite" when the type is null. None of these names seem to match the repository, service and models the screen is built against. That is why it breaks. The logic is not the problem. I will switch to the names those layers probably expose: getMyInvites(), separate acceptTeamInvite(id) and declineTeamInvite(id), clearAllNotifications(), pagination.pages and relatedType. I still need to check each one against the actual declarations.

I want to keep the screen's behaviour as it is and change only what it calls. The accept flag now chooses between two repository calls inline rather than feeding one call. I could add a respond wrapper to the repository, but that would widen the change for no gain. The `is Result.Success` checks become `is Result.Success<*>`. Success is probably generic, so the check needs the star projection. The unchecked cast to List<TeamInviteItem> stays. So do the existing rules: invites refresh only on reset, an error sets loadError, and a successful response drops the invite locally before the reload.

The fallback in isInviteNotification matters. If relatedType does not hold "team_invite" for untyped invite notifications, those invites will no longer be matched, so I should check what the server sends. A test should sign in a leader, create a team, invite a second user through the repository, then sign in as the invitee. It should open the notification list, wait for the invite text, tap it, press accept, and check that the invitee's team becomes the new team's id.